The test class comments cite numbered issue items, such as "Issue 37 item 2", "issue 46 item 7" and "issue 41". Those numbers mean nothing to anyone who reads the tests later. Each comment should describe only the behaviour the test pins down, so the documentation stays readable without the tracker.

The Javadoc on CreateConsultFragmentTest opens with "Issue 37 item 2 and issue 38 item 7", and later says "issue 46 item 7: the fault form". The comment on consultTagsReadOnTheirBackgrounds ends with "(issue 41)". The same habit runs through the other Robolectric test classes, in forms like "Issue 20 item 4:" and "Issue 6 job 3 (old protocol):". The issue references add nothing a reader can act on and will go stale. I strip the references and keep the descriptive text as it is. Where a parenthetical named the topic, such as "(old protocol)" or "(DC brand list)", I promote it to the sentence's lead. I don't rewrite the descriptions themselves. This touches only comments, so no test behaviour changes and no new test is needed. The one check is that every suite still compiles and runs the same. I still need to sweep the remaining test files for any leftover issue tags.